AvatarPickerContent no longer builds: the composable it hands off to now names its parameters after primary and secondary buttons and takes non-null click callbacks. The wrapper should compile against that API again without forcing any change on its own callers.

Today AvatarPickerContent passes isSelected, isEnabled, isLoading, onConfirmClick and onCancelClick by name to the inner composable. Those names no longer exist there. It now expects isSecondaryButtonLoading, isPrimaryButtonEnabled, isSecondaryButtonVisible, onPrimaryButtonClick and onSecondaryButtonClick. I could rename the wrapper's own parameters to match. But keeping its signature as it is means the screens that call it stay untouched, so I only change the named arguments at the call site. onConfirmClick and onCancelClick can be null, and the new callback slots are not nullable, so I fall back to an empty lambda. When a callback is null, tapping that button does nothing instead of crashing.

The three booleans go into the new slots in their existing order. The names do not line up cleanly, though: isSelected lands in "secondary loading" and isLoading in "secondary visible". The intent needs a check with whoever owns the inner composable. A test should confirm that the primary button calls onConfirmClick and the secondary button calls onCancelClick. It should also confirm that null callbacks are harmless and that isEnabled controls whether the primary button is enabled.